The count renderer inside the table count pane is hard to read and maintain. Its names are misleading or misspelled: the owning pane is passed in as "supertable", the ellipsis label is spelled "elipse" and "ellipse" in different places, and Insets values are called "dimension". There are also a few leftovers, such as an unused local, a redundant null assignment and a needless temporary. I want this code tidied so the names say what they hold and the spelling is consistent. Sizing, grouping and painting must behave exactly as they do now.

CountRenderer is the inner component that draws the group counts. Its constructor takes the owning OVTableCountPane and stores it in a field named countPane, but the parameter is called supertable. Later code uses supertable.table in some places and countPane.table in others, although both refer to the same object. The label that shows "..." when space runs out is stored in a field called elipse. In paint it is measured into a local called ellipseWidth, and a comment spells it the same way as the field. Insets returned by getInsets() are kept in locals named dimension, dimension1 and dimension2, even though one of them is a Dimension and the others are Insets. Anyone reading the width arithmetic has to keep working out which value is which.

Nothing here is a functional defect. The need is readability, so the change must be a rename and cleanup only. I will rename the constructor parameter to countPane and assign it with this.countPane. Every use of the pane inside the constructor then reads the same way as the rest of the class. The field becomes ellipsis, and its width local becomes ellipsisWidth. Insets locals become insets, and the ellipsis minimum size becomes ellipsisSize. In getRenderingComponent, key1 becomes lastKey, because it is the last element of the group key. The C-style array declaration Object key[] becomes Object[] key. The cast of the table's sort model is stored under tableSortModel instead of sortFilterModel, which matches the OVTableSortModel type it actually holds.

Some lines can simply go. The local value in getRenderingComponent is declared and never used. The constructor's rend = null is redundant because rend is a non-final instance field and already starts as null. I still need to check that getRenderer() probably initializes it lazily and does not depend on an explicit assignment, though a default null is the same either way. In getPreferredSize, the sepWidth temporary is read once, right after separator.setSize(hgap, maxPreferredHeight), so I can inline separator.getWidth() into the sum.

I considered going further, for example reworking the repeated "paint ellipsis and break" blocks in paint into a helper, or computing the separator width without creating a JSeparator. Either would touch behavior or structure in ways that are harder to verify, and the goal is only to remove confusion. So I am keeping the control flow exactly as it is. That includes the comparisons against totalPixelWidth with hgap and the early return when the header does not fit.

Edge cases to watch come mostly from the renames. The parameter now shadows the field, so every constructor line that means the field must either go through this.countPane or use the parameter, which is the same reference. Reading countPane.table before the assignment would still work because it reads the parameter. The ellipsis field is final and private, so renaming it stays within this class. I should search the file for any leftover reference to elipse. The rend field keeps its name, because getRenderer presumably uses it. No other file refers to these private members.

Because the behavior is meant to be identical, the tests should pin down what already exists. With zero insets, hgap 5, a header 40 wide and two rows whose value is 30 and label 10, the preferred width is 155. The minimum size is the insets plus the ellipsis label's minimum size. Painting into a width too narrow for the header plus hgap draws only the ellipsis. A null last key still renders as "(Unset)".